In the cleaning list, a junk item without package info sometimes shows a stale version label left over from a different recycled row. Tapping a row's layout should toggle its checkbox through the normal click path, with feedback, as a direct tap does.

In the bind path of CleanItemAdapter, versionLabel is made visible and given text when junkItem.packageInfo is non-null. In the outer else it is hidden. But in the inner branch, a null packageInfo leaves the label untouched. Because RecyclerView reuses holders, a holder that last showed an app's version keeps that visibility and text when bound to an item with no package info. The fix is to explicitly set visibility to gone (8) in the missing inner else, matching the outer branch. I leave the text as is, since it is hidden. A test should bind a holder first to an item with packageInfo and then to one without, and assert the label ends up gone.

The row's click listener forwards to toggleButton.callOnClick(). That calls only the attached OnClickListener. It skips the button's own performClick handling, which for a CompoundButton is probably where the checked state toggles, along with the sound and accessibility events. So tapping the row may not flip the state or fire the OnCheckedChangeListener. Switching to performClick() runs the full click path, so the checked-change listener fires as it would on a direct tap.